After signing in, the home screen's same-city tab still lists users for whatever address it had at its first fetch. It does not list the signed-in viewer's city. Bob, who lives in Beijing, should see Alice there and not Carol of Shanghai. The home flow test should prove this, and also that a banned user (Erin) does not appear in the recommended feed.

The same-city page (page 2 of HomeSubFragment) fetches its users once, when it is created. When the main screen starts before the sign-in finishes, the viewer's address is not there yet, so the list can be for the wrong city or for none. The fix belongs in the fragment. Page 2 should watch the viewer's live state and fetch again with addressCode whenever a non-null address arrives that differs from the one it last listed. This is better than re-running the whole home setup, and it also covers a later change of address. The check for null and for the same address keeps it from fetching in a loop.

In HomeFlowTest I sign in as 13800000002 (Bob) and check that Alice shows and Erin does not. Then I switch to 同城 and wait until the same-city RecyclerView lists Alice and has no name starting with Carol. To read the names I reach the fragment tagged "f2" inside HomeFragment and collect each row's mTextName. After that I return to 推荐 before the search steps, so the rest of the test still starts from the tab it expects.